Contact group handling has three faults. Counting a group's members leaves its database cursor open. When the same contact id appears twice in the list being matched against group memberships, the second entry gets only some of that contact's groups. Phone number cleanup mishandles numbers starting with "+86" and strips characters from any number containing "+". Counts, memberships and normalized numbers should all come out correct.

The member count method queries memberships and returns `cursor.getCount()` without closing the cursor, so every call leaks one. I read the count into a local, close the cursor, then return it. In the merge loop, `j` walks the sorted membership infos, adds each matching `GroupId` to `single`, and then resets to `last`, which today is the index of the last match. A repeated contact id therefore starts at its final membership and sees only that one. I want `j` to go back to the first match. I set `last = j + 1` on each non-matching entry the loop passes before the matches. Matches no longer move `last`, so it ends at the first match, assuming the hidden break condition stops the scan at larger ids. The nearby comments need updating to say "first match". A test should feed a contact id twice and expect both copies to get every group.

For numbers, the old check is `tempstr.contains("+")` followed by dropping three characters. That fires for any "+" prefix, not just China's. I now test the original `str.trim().startsWith("+86")` and drop two characters from `tempstr`. This assumes the buffer holds digits without the "+". That filtering still needs a look. Tests should cover "+86" numbers, other "+" prefixes and plain numbers.